There are three bugs in the playlist manager. A cancelled expansion keeps running after it sends its cancel error. A successful expansion passes the original playlist to AudioService instead of the expanded one. A failed load leaves the status at LOADING. Callers and the audio service should see the real outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. Then it falls through to the code after the if/else chain, so more can happen than the single cancel report. I want it to stop right there, so it returns once the broadcast is out. On success the code sets EXPANDED but calls AudioService.onPlaylistExpanded(source). That hands the service the unexpanded playlist, when it should get expanded. Passing expanded fixes it, and the later expandedIntent broadcast is left as it is.

In the load path, a failed playlistFile falls through the if with no status set, so LOADING stays. A cancelled load still means LOADING. I only add an else-if on hasError() that sets ERROR_LOADING. The tests should pin down three things: after expansion AudioService.getPlaylist() is the expanded instance, a cancelled expansion produces exactly one ERROR broadcast with CANCELLED_EXPANDING, and the current playlist is unchanged.